The common business-service card fragment no longer builds. The generic fragment base class and the card view model now expose plain Kotlin properties instead of Java-style setters and non-"is" boolean names. Its call sites need to follow, with the title-on-start behaviour and the badge and read-more visibility unchanged.

Today the card fragment turns off title-on-start by calling setSetTitleOnStart(false) before super.onStart(). It writes viewModel.conteinrBadgeVisible and viewModel.readMoreVisible from its finish callbacks. Once the base class holds setTitleOnStart as a Kotlin var, the doubled "setSet" accessor probably no longer exists. The view model's booleans seem to be exposed as isConteinrBadgeVisible and isReadMoreVisible, so the old names stop resolving. I assign the properties directly and keep each one where it already sits. The flag still has to be set before super.onStart(), and the misspelled "Conteinr" stays, because renaming it would spread into bindings I haven't checked.

The sibling fragments move the same way. The footer card calls isButtonAddToCart() as a function, and the header view models take listener assignment. Every other user of setSetTitleOnStart and of the old view model names still needs a sweep. A test should check that the badge follows footer visibility, defaulting to true when there is no footer view model. Read-more should turn on only when the last line is ellipsized.